The TokenRenewCallbacks class spells out several types by their fully qualified names inline: the Continuation and Supplier interfaces in its supertype list, and the ChunkedAesCmacImpl and AesCmacKey types in constructPrimitive. This makes the class header long and hard to scan, and it is out of step with the rest of the file, which imports its types. Those references should read as plain short names backed by normal imports. Behaviour must not change.

Right now TokenRenewCallbacks implements six interfaces. Four of them use short imported names, and two use full package paths: com.google.android.gms.tasks.Continuation<Void, Void> and androidx.core.util.Supplier<Any>. constructPrimitive does the same thing. It builds com.google.crypto.tink.mac.internal.ChunkedAesCmacImpl from a key cast to com.google.crypto.tink.mac.AesCmacKey. These full paths are not there to settle a naming clash. The file already imports com.google.android.gms.tasks.Task from the same package, and I know of nothing else in this file named Continuation, Supplier, AesCmacKey or ChunkedAesCmacImpl. So this is just noise, and the same cleanup is underway in the sibling classes that also implement Continuation or Supplier.

The fix is to add four imports and use the short names. I'll place each import next to its neighbours in the existing ordering. Supplier goes near the androidx entries, Continuation sits beside Task, and the two tink mac types go after PrimitiveConstructor. I'm not using import aliases or a typealias. Those would bring in new names readers must look up, and the plain names are unambiguous here. Before finishing I'll scan the rest of the file and confirm that no other type called Continuation or Supplier is imported or declared. Kotlin's own kotlin.coroutines.Continuation is not imported by default, so it won't collide, but a wildcard import somewhere could.

None of this changes behaviour. The resolved types, the generic arguments, the cast and the constructor call all stay the same. There is nothing new for a test to pin down. A successful compile is the real check, plus any existing test that drives constructPrimitive with an AesCmacKey and expects a ChunkedAesCmacImpl back.